Screen snapshots can misbehave when a frame arrives while a capture is being started or the reader is being released. The image callback runs on a separate handler thread and races with those calls. The result can be a frame taken twice or read from a reader that is already closed. Capture, frame delivery and release should never interleave.

The image listener runs on the handler thread. It sets isImageReaderAvailable and, when isRequested is true, takes the frame. startScreenCapture sets isRequested on the caller's thread, and release clears isImageReaderAvailable and tears the reader down. None of these share a lock. So the flags can be read mid-update: a frame may be consumed twice, or the callback may reach into a reader that release has just closed. The simplest fix is to put all three entry points under one monitor, the SnapshotUtil object itself. Marking the two object methods @Synchronized locks on that object, and wrapping onImageAvailable in synchronized(SnapshotUtil) makes it take the same lock. That is simpler than adding volatile flags, which still wouldn't make the check-then-act sequence atomic.

I still need to check two things. First, the reset timer probably touches the same flags, so it should take the lock too. Second, no work done under the lock may block on the handler thread, or it would deadlock. A test should fire frames at the same time as release and check that each frame is captured at most once and that nothing is read after close.